DanTag keeps a barrage's two image targets in fields named object and object1. The names do not say which holds the sender's avatar and which holds the emoticon, so readers of the danmaku code have to guess. The fields should be named after what they hold.

DanTag has two untyped fields, object and object1. VideoDetailActivity and HomeFeedFragment build their barrages the same way. Each puts a 30 dp MyImageWare for the avatar in object. For type "1" it puts a 48 dp emoticon MyImageWare in object1. The view holders read them back by those same names, and the comments beside them have to explain which is which. I'll rename them avatarWare and emoticonWare. I'll keep them typed as Object so the casts and everything that relies on that type stay as they are. In HomeFeedFragment the self-barrage branch calls getUrl2(). I'll switch those calls to getImageUri(), the getter the test already uses. Whether getUrl2 still has other callers needs a look.

This is a pure rename, so the behaviour has to stay the same. The emoticon field stays null for non-emoticon barrages and for emoticon barrages whose bean has no emoticon, and the null checks already cover that. Every reader and writer has to move together: both creation paths, both self branches, and both onBindViewHolder blocks. I should also grep the rest of the project for leftover uses of object and object1. In VideoDetailBarrageTest, the assertion on the second shown barrage changes to read emoticonWare and check that its URI ends with /media/emoticon.png. The avatar assertion changes to read avatarWare and check /media/avatar.png. That pins down that each image lands in the right named slot.